The app context interface in app.accrual uses Java-style getters and names such as pause, isPaused, setPaused, getTimestamp and getDuration. These do not describe the per-project state it is meant to expose: the referrer-sent mark, the user-counting flag, the server configuration and its counters, and stored order ids. The interface needs Kotlin-style, accurately named members so that a real implementation backed by the current project can be written and read plainly.

Today AppContext declares every read as a getX() or isX() function, and several names are misleading. isPaused, setPaused and pause suggest a lifecycle pause, but the state I need is whether the install referrer was sent, plus a close that saves the project. setIdentifier and hasIdentifier actually record and look up an order id for the current project. getTimestamp, getDuration and getCount are configuration counters. I am about to write an implementation on top of UserManager and two EventRepository instances. Under the current names, every override would need a comment to explain it.

I will turn the pure reads into vals: isReady, isLoaded, settings, preferences, account, cache, repository, info, now and count. The setters that persist (setEnabled, setSourceSent, addItem) stay as functions, as do the operations close, setName and hasKey. isEnabled and setEnabled keep their names because they already fit. getVersion stays a function, as in the new declaration. The callback setter stays non-null, and the doc comments are updated to the new names. ProfileState gets the same cleanup. Every caller of the old AppContext members probably needs updating too, so I still need to check them.

Tests should pin down a few things. Each property reads the matching project or configuration field, or the matching user manager value. setEnabled, setSourceSent and addItem save the project row.